The onboarding view model and the fragments that use it read like Java written in Kotlin. They call getter and setter methods on preferences, the exception catcher and the billing manager. The view model exposes its background and input resources as getter functions. Its diet preset list carries an awkward JVM name, so the macro ratio screen has to read it as `dietPresetList_2`. I want this code to use normal Kotlin property access throughout, and I want the preset list readable as plain `dietPresetList`. Onboarding behaviour must not change: the same steps, the same saved values and the same analytics inputs.

Right now `BaseOnboardingViewModel` defines `getBackgroundColorRes()`, `getOptionBackgroundRes()` and `getInputBackgroundRes()` as functions that return fixed resource ids. `dietPresetList` is marked with `@get:JvmName("getDietPresetList_2")`, which is why the macro ratio fragment reads `viewModel.dietPresetList_2`. `saveUserDetails` launches with `exceptionCatcher.getCtx()`. It writes each onboarding answer through a `setXxxOnboardingValue(...)` call and reads the same values back through `getXxxOnboardingValue()` to build the analytics map. The step check uses `billingManager.isUserPremium()`. The fragment list maps each step's `fragment`, and the step list comes from `BaseOnboardingStep.onboardingFlowSteps`.

The three resource getters become read-only properties with custom getters. I keep the `get()` form instead of storing values, although the ids are constant, so the members stay computed like they are today. The JvmName annotation is simply dropped. I can't find a reason for the `_2` suffix, and removing it lets Kotlin callers use the natural name. That means the macro ratio fragment's observe call has to switch to `viewModel.dietPresetList`. The weight goal, payment tip and loading fragments switch to `backgroundColorRes` and `inputBackgroundRes`. I still need to search the project for any other caller of the old getter names, `getOptionBackgroundRes` included, and fix it in the same pass. Otherwise the build breaks.

For the collaborators, I access the onboarding preference values as Kotlin properties and assign them directly. `exceptionCatcher.ctx` and `billingManager.isUserPremium` become property reads. This only compiles if those classes expose real properties with those names, so I need to check their declarations. The weight alarm calls stay method calls: `setWeightAlarmHour`, `setWeightAlarmMinute`, and the odd `getWeightAlarmHour_2()`/`getWeightAlarmMinute_2()` readers. Why those readers are named that way is unclear, and I leave them alone here. The joined multi-select values keep `joinToString { it.name }` with the default separator, so an empty selection still stores an empty string, as the comment promises.

The step side changes a bit more than naming. `onboardingFragments` now calls `it.fragmentCreator()` for each step instead of reading a stored `fragment`. `getOnboardingSteps` calls `BaseOnboardingStep.getOnboardingFlowSteps()` instead of reading a property. The `BaseOnboardingStep` API probably now has a creator function per step and a function returning the list, and I need to confirm that. One consequence is that every emission of `onboardingFlowSteps` builds new Fragment instances rather than reusing held ones. That is probably better than keeping fragments inside a shared step object. Still, I should check how the pager adapter consumes the list, so that a re-emission does not surprise it.

The navigation logic is untouched apart from the premium read. If the index is at or beyond the step count, onboarding finishes. If the position's step is `EstimatedProgressV2` and the user is premium, onboarding also finishes. Otherwise the next step is emitted. `saveUserDetails` keeps its order: insert user details, insert the weight log, write preferences, then build the inputs map from the values just persisted.

Tests should pin down that `saveUserDetails` writes each enum name to its preference slot. They should check that meal types and focus are joined with ", " and that an empty selection stores "". The analytics map must carry the same keys and values, including `onboarding_macro_goal` from the preset and the weight-in time string. Navigation tests should cover finishing when moving past the last step, finishing at `EstimatedProgressV2` for a premium user, and advancing normally for a non-premium user. A simple check that `dietPresetList` emits the created preset list would cover the renamed accessor.